Banner ads can stack up. An activity that builds an IronSource banner in onCreate and builds another in onResume can end up with two banners in its container. A list whose header hosts a MAX banner can also gain an extra banner each time the header is bound again. Every banner container should hold exactly one banner, however often the screen resumes or the header rebinds.

The current tests check that the banner container's first child is the right type, such as IronSourceBannerLayout or MaxAdView, but never that it is the only child. A duplicate banner added after it passes those checks unnoticed. The likely cause is in the ad code. A new banner probably gets added to the container without the old one being removed or reused. That would happen on the onCreate-then-onResume path, and again whenever the list header's view holder binds and attaches a MaxAdView into view_max_ad_banner. The fix in the production code probably clears or replaces the existing child rather than appending. That code still needs a look.

The tests should state the count directly. After the first waitFor, the IronSource container should hold exactly one child, and the failure message should name the activity so a failure inside the loop is easy to trace. After resume it should still hold one, and that child must be a different banner from the one detached on pause. For the list, I call notifyDataSetChanged, lay out again, and expect one child in the header's banner container. Asserting childCount equal to 1 is stricter than type checks, and it catches exactly the stacking I'm worried about.